The camera preview view calls OpenCV, the image loader and our graph library through short, unclear names such as `Core.a`, `Mat.g()`, `Mat.m()`, `Mat.l()`, `Mat.d()`, the type `e` and the constant `org.opencv.core.a.a`. Nobody can tell what these calls do without digging. They also do not line up with the public APIs of those libraries, so the code cannot be built or maintained against the standard artifacts. The camera view should use the libraries' documented names throughout, and behave exactly as it does today: exposure-based brightness measurement, the focus indicator bitmap, and buffer cleanup when the camera stops.

Right now the camera view does its exposure bookkeeping through calls whose names tell me nothing. When the exposure range is non-trivial, it allocates two preview `Mat`s of `previewSize.height` by `previewSize.width` with the type `org.opencv.core.a.a`. The preview callback copies each frame in with `a(0, 0, frame)`. The worker thread skips a buffer when `d()` is true, and otherwise computes brightness as `Core.a(frame).a[0] / (frame.m() * 255 * frame.l())`. When the camera stops, both buffers go through `g()`. The focus bitmap is sized with a type `e`, and `initView` starts the graph library with `init()`. Each of these has a documented counterpart. In order they are the `CV_8UC1` type constant, `put`, `empty`, `sumElems(...).val`, `cols`, `rows`, `release`, and Universal Image Loader's `ImageSize`. I'll switch to those so the file reads and builds against the real libraries.

The risk is changing meaning while renaming, so I check each mapping against how it is used. The buffer type has to be single-channel 8-bit. The Mat is height by width, and `put(0, 0, frame)` copies the preview bytes in from the start, which presumably fills it with the luma plane. A wider type would change both the copy and the sum. In the brightness formula, `sumElems` returns a Scalar whose first channel is the total. Dividing by `cols * 255 * rows` keeps the result a normalized mean, and the multiplication order doesn't matter. The emptiness check must stay negated, so brightness is only computed for a buffer that holds data. `release` must run on both buffers only when `previewBuffers` is non-null, since it is only allocated when `maxExposure != minExposure`. `ImageSize` takes width then height, matching the screen width and height arguments passed now.

For the graph library, I won't keep `init()` as an alias. `JniBase` now loads native code through `loadNativeLibraries()`. Calling that same method here gives one entry point, and loading twice is probably harmless if the manager guards it, though I should confirm that guard. `EffectBase` separately prepares filter assets, so the camera view shouldn't need them.

This is not isolated. The same opaque names appear in `JniBase`, `EffectBase`, `DualHandleSelector`, `EditActivity` and the crash handler's Bugly setup. All of them have to move to the documented names together, or the build breaks on whichever file still uses the old ones. I also need `GraphManager` to really expose `loadNativeLibraries` and `loadFilterAssets` with the semantics callers expect. The import of `com.c.a.b.a.e` goes away in favor of `com.nostra13.universalimageloader.core.assist.ImageSize`.

A test should fix the brightness value. Feeding a frame of uniform byte value through the put-and-compute path should give that value divided by 255. A buffer whose Mat holds no elements must be skipped rather than producing a bogus reading. Stopping the camera should release both buffers when they exist and do nothing when they were never allocated. Beyond that, I need a clean build against the stock OpenCV and image-loader libraries, plus a quick manual check that the focus indicator still appears at screen size.